The camera panel's options menu offers only Settings and Playback, so there is no way to reach a camera's event messages (motion, doorbell and so on), its phone album, or its cloud recordings from it. Users should be able to open each of these from the panel, browse and open messages, play a message's media and delete messages, so they can review what the camera caught.

Today onCreateOptionsMenu adds two items, ids 1 and 2. onOptionsItemSelected routes id 2 to openPlayback and hands anything it doesn't handle to super. Album and cloud recordings are reached through ApSwitchHelper's openAlbum and g, which until now just threw UnsupportedOperationException. Those are being changed to start LocalPhotoOrVideoActivity and CameraCloudActivity. The messages page is new: CameraMessageActivity lists messages through MoreMotionPresenter. So I add three menu items, ids 3, 4 and 5, handled in the same if-chain with return true.

For album and cloud I call the helpers instead of building the intents in the panel. The helpers carry the launching logic that other callers use, so there stays one place that knows how to open those pages. I pass 0 as themeId because the helpers ignore it. For messages there is no helper, so I add a public openMessages that starts CameraMessageActivity.a(this, devId). It is public so a test can call it directly. Unlike openPlayback, it has no early-return guard.

A test should tap each menu item and check the started intent's component. It should also check that the messages page lists messages, opens a message's media page and deletes messages.